The shared spinner-selection helper has a misleading name: it reads like an Adapter that supplies items, when it is really a no-op listener base. Callers such as the units spinner should use a listener with a name that says plainly what it is, so readers stop confusing it with data adapters.

Today UnitsSpinner builds its Spinner, sets the units ArrayAdapter and initial selection from AppSettings.CalculatorSettings.getUnits().ordinal(), then attaches an anonymous ItemSelectedAdapter that overrides onItemSelected. In a class that also holds a real ArrayAdapter, the "Adapter" suffix on a listener invites confusion. The new SimpleItemSelectedListener in libs.common.ui.listeners is an abstract AdapterView.OnItemSelectedListener whose onItemSelected and onNothingSelected do nothing until overridden. That is the same role, under a clearer name.

Here only the import and the anonymous class's supertype change. The onItemSelected override keeps its signature, and onNothingSelected can still fall back to the empty default. I prefer a named base class over implementing OnItemSelectedListener inline, because callers would then have to repeat an empty onNothingSelected each time. Other users of ItemSelectedAdapter probably need the same switch, and whether the old class can be deleted still needs a look. A test should check that picking a unit still runs the existing handler.